The color-picker preference click handler uses leftover placeholder names such as `_intent2`, `_requestCodes` and `_requestCode`, so it reads badly and is harder to maintain. The names should be cleaned up to plain, descriptive ones with no change in behavior, as part of a wider naming tidy-up across the activity classes.

In `onPreferenceClick`, the listener builds an intent for `ColorPickerActivity` and registers a `ColorHolder` for its key in `activity.colorPickerTargets`. It puts the current color under `SELECTED_COLOR` and looks up a per-key request code in `activity.colorRequestCodes`. If the key is missing, it assigns `size() + 1` and stores that. It then calls `startActivityForResult`. The logic is fine. The local names carry underscores and numeric suffixes whose origin is unclear, and they add noise. I am renaming them to `intent`, `requestCodes` and `requestCode`, leaving the order of operations, the existing comments, and the raw `Map` with its `(Integer)` cast exactly as they are. Typing the map generically is probably worth doing, but it touches the field on the activity, so it stays out of this rename.

No new name collides with the fields `activity`, `key` or `color`, so the method keeps the same meaning. I am doing the same tidy-up in sibling classes: suffixed constructor parameters, `arg0`, and the misspelled `cartoonBirmap`. A test should confirm that the first key gets code 1, a second key gets 2, and that a repeated click on the same key reuses its code.